Tapping a letter in the shop screen's alphabet index jumps to the wrong place. The recorded position for each letter is the index of its group, but the list shows one row per shop. Each letter should scroll to the row where its first shop appears.

Right now updateLetters walks shopGroups and, whenever a group's key differs from the previous one, stores the loop index i in letterPositions. That index counts groups. The list the letters scroll probably has one row per shop, so the letter would need the total number of shops in all earlier groups. Once any group holds more than one shop, every later letter points too early. With keys A (2 shops), A (1 shop), B, the code gives B→2 when its first shop is at row 3.

The fix is to keep a running row counter, store it in place of i, and add each group's getShops().size() after the group is handled. The rest of the loop stays as is: only the first group in a run of equal keys is recorded, and the LinkedHashMap keeps first-insertion order. A key that comes back later still overwrites its value, now with its new row. Empty groups add nothing to the counter. The comment example needs updating to match. I should check that whatever reads letterPositions really treats the value as a row in the shop list, and not as a group index. A test should cover groups of uneven size and check that B lands on row 3.